The referrer-handling code in this tracker integration still builds its extra-data map and its parsed referrer parameters as raw Map/HashMap types. That produces unchecked warnings and gives no type information. The maps should be typed as string-to-string so the compiler checks what goes in, with behaviour left exactly as it is.

Right now, when a stored referrer exists, the code builds extraData as a raw Map. It puts the referrer under a key, merges in whatever parseParams returns, and dispatches the result through EventDispatcher. parseParams itself returns a raw HashMap built from splitting the referrer string. Every entry there is a String key and a String value, so the raw types only hide that. They also make putAll and put unchecked operations. I'll declare extraData as Map<String, String>, and give parseParams a return type and local of HashMap<String, String> using the diamond operator.

This matches the generics cleanup going on elsewhere in the codebase, for example the typed maps and sets in AdEventTracker. Because the element types don't change at runtime, nothing observable should differ. The remaining check is that the dispatch method accepts a Map<String, String>, or a wider map type, without needing a cast. That probably still needs a look. A test should pin down that a referrer with several params produces the same dispatched map as before.